The company payment screen's view contract is hard to work with because its method names don't match what they do. Labels, amounts and visibility flags go through methods called showError7, setIndex, setCompanyCode, showTitle or setLoading. Some doc comments are wrong too: the int on one toast-like method is described as choosing an item, but it is actually a duration. Reading the presenter means guessing which widget each call touches. The contract should name each method after the screen element it drives, keep its docs accurate, and describe the payment page's own loading and error behaviour directly.

Today CompanyPaymentView extends SwitchView.OnStateChangedListener, BaseView and LoadableView, and its methods have generic or numbered names. PaymentPresenter's use of them shows what each one really does. In updateHeader, setCompanyCode receives labels such as "充值金额（元）", "售价（元）" and "交易金额（元）". showAccount receives companyName, userAddress and userName. showMessage and showHint fill the left and right parts of the type row. In showOrderActions, showTitle gets the wallet balance and showError7 gets the coupon deduct amount. setSwitchState gets whether the coupon amount is positive, and setLoading gets whether both coupon and wallet are positive. setIndex gets 8 or 0, which are view visibility values, depending on whether lifePayType is 1.

The root cause is that the names are not tied to the screen at all. The doc comments add to the confusion. The comment on getSelectedCode says a selected code is pulled from the view, but the accessor the presenter needs for that is really the wallet amount. The comment on setItemValue says its int chooses an item, when it is the toast duration. So I plan to rename every method after the element it drives. That gives setMoneyDescText, setUserInfo, setTypeLeftText and setTypeRightText, setWalletMoney, setCouponText, setCouponVisible, setLineVisible, setHintVisibility, setDeductibleMoney and setDeductibleVisible, plus getWalletMoney and getSelectedPayCode for the two getters. The comments get fixed so they state what the values are. I prefer this to keeping the old names and adding comments, because call sites like view.setLoading(coupon > 0 && wallet > 0) would still read wrongly at the point of use.

I also want to stop inheriting LoadableView. The payment page's loading needs are specific: a pay loading dialog with a message, a loading view that may or may not be cancelable, one call that hides every loading state, a pay error with a retry listener, and a query for whether the loading dialog is currently showing. Declaring these on the contract makes the page's needs explicit. I still need to check which LoadableView methods the payment presenter calls today, and map each one onto the new methods so no loading path is lost. LoadableView itself stays in use elsewhere, for example in the new order details contract, so I am not deleting it.

A few renames are about clarity rather than meaning. getActivity becomes getHostActivity, which probably avoids confusion with the framework method of the same name on the implementing screen. openPage becomes openActivity and openPageForResult becomes openActivityForResult. The argument order of the for-result method stays as it is: bundle before request code. Its comment keeps pointing out that this is the reverse of LifePayView.openPageForResult, because that mismatch is easy to trip over.

Beyond this file, PaymentPresenter has to switch every call to the new names. The calls in updateHeader and showOrderActions must keep the same arguments and conditions. For example, the deductible row must still show only when deductible is positive, and the hint visibility must still be 8 for type 1 and 0 otherwise. The Activity or Fragment that implements CompanyPaymentView needs matching renames, and it needs the new loading methods implemented. Any other implementer or caller has to be found through the compiler.

A test with a mocked view should pin the presenter's behaviour to the new names. For lifePayType 6, 9999 and 10000, updateHeader should call setMoneyDescText with the matching label. Type 9999 should also call setMoney with the flow-or-par-value detail. Type 10000 should call setUserInfo with company, address and user name. In showOrderActions, setLineVisible should be true only when both the coupon deduct amount and the wallet balance are positive. setHintVisibility should receive 8 for type 1 and 0 for other types.